On the auction pay screen, tapping pay for a deposit (auction money) payment before the deposit details have loaded crashes the app, because the order id is null, empty or not numeric. Pay should instead do nothing until a valid order id is available.

In `pay()`, when `payModel` is `MODEL_AUCTION_MONEY`, the code passes `Integer.parseInt(oid)` straight to `mAuctionPay.auctionMoneyPay`. If `oid` is still null, empty or non-numeric, which probably happens when the user taps pay before the deposit details arrive, `parseInt` throws `NumberFormatException` and the activity crashes. The existing comment already admits this. My plan is to parse `oid` into a local inside a try/catch and return early on failure, so nothing is paid and no request goes out. A silent return is enough here because the click simply comes too early. A pre-check with `TextUtils.isEmpty` would not cover non-numeric text, and catching the exception covers null, empty and junk values in one place.

The `MODEL_AUCTION_ORDER` branch also calls `Integer.parseInt(oid)` with no guard. I'm only fixing the deposit path now, but that branch probably needs the same treatment later. A test should check two things: with `oid` null, empty or "abc" in money mode, `pay()` returns without throwing and without calling `auctionMoneyPay`; with a numeric `oid`, it calls `auctionMoneyPay` with the parsed value and the current `payType`.